The storage list calls Environment.isExternalStorageRemovable() on every device, even though that call only exists from Gingerbread on. On Android 2.2, which the app still supports, this probably crashes. Those devices should list their primary volume without failing, labelled as an SD card.

Right now getStorageList takes the primary path from Environment.getExternalStorageDirectory() and labels it "SD card" or "Internal storage" based on Environment.isExternalStorageRemovable(). That method arrived in API 9 (Gingerbread). On Froyo the call most likely fails at runtime, probably with a NoSuchMethodError, so the whole list cannot be built on the app's minimum platform. On 2.2 the primary external storage is in practice a removable card, so when there is no API to ask, "SD card" is the right label and not a guess.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD and only call isExternalStorageRemovable() when the version is at least that. The short-circuit `||` means the method is never reached on older devices. That needs an import of android.os.Build. Catching the error instead would hide other problems, and reflection is more than this needs. I'll add a short comment explaining the assumption. The secondary-storage handling stays as it is. A test should pin down that below API 9 the primary volume gets "SD card" without the method being invoked, and that on API 9 and above the label still follows isExternalStorageRemovable().